Lazy-valued fields in the type-resolution dispatch are still typed as the project's own lazy wrapper, v4.e_2, rather than Kotlin's standard Lazy. Every consumer should read them through the standard Lazy contract, so the code stops depending on that wrapper and keeps compiling once the fields' types change.

In DispatchFunction, the type-parameter branch builds a child context with q0.d_2 from the resolver context's fields and casts context.c to v4.e_2. The erasure branch reads erasure.c through getValue() and casts the result to n7.g_2. The Java StateDispatcher builds q0.d_2 the same way and stores the result of n4.a_2.F0 in a local. These fields and that factory are moving to kotlin.Lazy. Once they do, the cast to v4.e_2 becomes wrong, and the explicit getValue() call no longer compiles.

My plan is to cast context.c to Lazy<*> and read erasure.c.value. Adding an adapter back to v4.e_2 would keep two lazy types alive, so I am not doing that. The StateDispatcher locals become kotlin.Lazy as well. The q0.d_2 constructor and F0 probably need to accept or return Lazy, and the other users of v4.e_2 still need a look. A test should check that resolving a type parameter and an erased type gives the same results as before, and that neither path throws a ClassCastException.